The splash screen has two problems. After it opens the next screen it stays on the back stack, so pressing back from that screen returns to a splash that never moves on again. Its interstitial-ad code also uses unclear single-letter names, b(), C() and U(), for the ad's loaded check and its close and load callbacks. Back should leave the app rather than stop at a dead splash, and the ad code should be readable.

Right now SplashActivity posts a delayed runnable, 100 ms in the lines I can see, that starts either the main screen or StartupScreenActivity and does nothing more. The splash stays alive under the new screen. Pressing back brings it to the front, and nothing drives navigation again: the timer has already fired, and the ad listener has probably already closed. The fix is to call finish() right after startActivity in that runnable so the splash leaves the stack. Setting noHistory in the manifest is another option, but it would also take the splash off the stack while an interstitial covers it, which seems riskier than an explicit finish() at the one place we navigate. I should check whether openNextScreen reaches this same runnable, or navigates some other way that also needs a finish().

The ad calls b(), C() and U() are unclear names. They stand for isLoaded(), onAdClosed() and onAdLoaded() on InterstitialAd and its listener. I will rename them, including the javadoc on getInterstitialAd and the check in loadInterstitial. Any other callers of these names elsewhere need the same rename or the build breaks. A test should check that after navigation the splash is finishing and that back from the next screen does not show it.